The dark world is missing two of its rules. Stepping into it costs the player nothing today. It should take a fixed share of vitality on entry. A fight won there at a round multiplier of two should also pay out one energy, and that energy should turn into an element once the battle is closed. Without these rules the dark world gives the same gains as the normal arena, so it has no reason to exist.

Entering the dark world through the client's darkWorld entry point probably reaches the council but leaves the player's vitality at the starting value. The battle log that arrives with BattleStarted probably carries win information but either has no energy field or leaves it at zero, so closing the battle does not change the element stat. I want entry to subtract a fixed amount defined on the dark world area (Actor.START_VIT minus DarkWorldArea.ENTRY_VIT is what the stats should read afterwards). I also want the battle outcome to record energy when the fight is won in the dark world at a round multiplier of two. I think the server is the right place to compute this, next to where it already builds the log, because the client only picks the multiplier. The energy should land on the player's stats as element when the battle closes, not when it starts, which matches how the other gains in this harness are applied on close.

The test should cover the whole path. Anna reads five scrolls to unlock the dark world, then enters it. She sees council mode and her reduced vitality, sets roundMult to 2, and attacks Bob once he shows up on her map. The test checks that the log says win and exactly one energy, then closes the battle and waits for element to reach one. Losing, or winning at other multipliers, probably yields no energy, but I'll check the exact rule while writing it.